In ChannelDetailPage, the method that fetches channel info is named as if it sets up a receiver, and the method that shows the bottom bar is named as if it sets up sharing. Both names mislead anyone reading the detail pages. Each should be named after what it does, with no change in behaviour.

In ChannelDetailPage, ensureReceiver builds a GetChannelInfoApi, sets the channelId and sends the request. Nothing in it registers a receiver. initShare makes bottom_layout visible and derives the joined state from channelInfo, treating a null channelInfo as not joined. Nothing in what it does is about sharing. The names probably date from earlier code. Readers of onCreate, the refresh button and the login broadcast handlers are misled about what happens there. I'll rename them to requestChannelInfo and updateBottomBar and keep their bodies and protected visibility as they are.

Both subclasses, ChannelDetailActivity and LiveChannelDetailPage, call these methods from many places. These include the refresh_btn click, setup, the USER_STATE_CHANGE login branch, the CHANNEL_INFO_CHANGE handler, the join-success path and showTopicTip. Every one of those calls needs updating, and so does the comment in showTopicTip that names initShare. I still need to check whether any other subclass overrides either method, because a stale override would stop being called. It's a pure rename, so a compile plus a check that the bottom bar and the info refresh behave as before is enough.